The camera screen picks poorly matched preview and picture sizes. The aspect-ratio check in its size chooser never matches the device's landscape camera sizes, so it always falls back to the closest height and ignores the shape. Captured pages should keep the expected proportions so they sort and crop cleanly. The comment on the post-capture processing also misdescribes what the 90 argument means.

In `getOptimalSize` the target ratio is computed as `h.toDouble() / w`, but each candidate is measured as `size.width / size.height`. The two ratios point in opposite directions. For a wide target such as w=1920, h=1080 the target comes out near 0.56 while a 1920x1080 size measures about 1.78. Nothing falls within `ASPECT_TOLERANCE`, so the first loop finds nothing and the method drops to the closest-height fallback. The fix is to compute the target as `w.toDouble() / h`, the same orientation as the candidate ratio.

I could instead flip the candidate ratio to height/width, but `targetHeight = h` is compared against `size.height`. That means `h` already lives in the sizes' frame, so width/height on both sides is the consistent choice. I'll rewrite the KDoc and the inline example to say w/h and use w=1920, h=1080. The callers probably still need a look to confirm they pass dimensions in the camera's own frame rather than portrait screen dimensions.

A test should check three things: with 1920x1080 and 1280x960 available and w=1920, h=1080, the 1920x1080 size wins; when no size fits the ratio, the closest height is chosen; and an empty list gives null. Separately, the comment above `BitmapUtil.compress(tempFilePath, 90f, 1000, 1000)` calls 90 a JPEG quality. The 90f is probably the rotation applied to turn the shot upright, which is worth confirming in the helper, so the comment should say that. The code of that call stays the same.